In the chat group settings screen, the block that decides whether to offer the mute ("forbidden-word") option when a member's info dialog opens uses meaningless local names such as `forBoolean`, `ss` and `me`. This makes the role lookup hard to follow and easy to misread during review. The names should say what each value means. The dialog must be shown with exactly the same behaviour as today, for room owners and for ordinary members.

Right now the handler copies `isForbiddenWord` into `forBoolean`. If that is true, it builds a lookup key `ss` from `bean.getUserType()`, and it overrides the key with "20" when `bean.getIsRoomOwner() == 1`. It fetches a `ConfigDto.roleListBean` called `me` from `AppSharePreferences.getRoleList()`. When that entry exists, it sets `forBoolean` to the negation of whether the role's group operations contain "forbidden-word". The result then goes to `UserInfoDialog.getInstances` as the last argument. The logic is fine. The names are the problem: `me` suggests the viewer's own role, when it is really the target member's role entry, and `ss` hides that it is a role key.

I plan to rename these locals only. `forBoolean` becomes `isForbidden`, `ss` becomes `roleKey`, and `me` becomes `roleBean`. I'm leaving the control flow, the "20" owner key, the null check and the negation exactly as they are, and I'm not folding the block into a helper for now. A pure rename keeps the risk close to zero, and the existing comment already explains the intent. All the places that use each local, including the argument to `getInstances`, have to move together, or the code won't compile. A quick check should confirm that nothing else in the method still refers to the old names. Behaviour should be the same in every case: owner versus non-owner, a role list entry present or missing, and `isForbiddenWord` false skipping the lookup entirely. A regression test could check the boolean handed to the dialog for each of these.